The notification intent helpers pass raw integers to the Android APIs: 134217728 as the PendingIntent flags and 268435456 as the activity intent flags. A reader has to look these numbers up or trust a nearby comment to learn that they mean "update current" and "new task". This is hard to review and easy to get wrong when someone edits it. The same cleanup is being done across the notification code. In this class, every such literal should read as the framework's named constant, and the comments should say why a flag is used rather than what number it is. Behavior must not change.

Right now NotificationIntents builds its PendingIntents with PendingIntent.getActivity and the literal 134217728. That value is FLAG_UPDATE_CURRENT, as the comment in the tel: helper already says: calls to the same number share one PendingIntent and update it. openUrlInApp and openUrlInBrowser also set the literal 268435456 on their VIEW intents. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because they start from the application context. createViewPendingIntent uses the same 134217728. Nothing is broken. The problem is that the intent of the code is hidden behind magic numbers.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT or Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay the same. The request code stays 0 everywhere, and the VIEW action string stays as it is. In openUrlInApp the comment that explained the number becomes a comment about why the flag is needed. I considered adding a local constant or a small helper for the shared getActivity call. But the framework names already say exactly what is meant, and a wrapper would only add indirection, so I'll use them directly. Other files get the same treatment: PriorityNotifier for colors, visibility and priority, the history router receiver for combined task flags, and NotifExpandActivity for GET_META_DATA. Each of those is its own edit.

There are no real edge cases, because the values are the same. The only thing to avoid is picking a constant with a different value, for example FLAG_CANCEL_CURRENT. Immutability flags are a separate question that still needs its own look, and I won't change them here. A test could build each PendingIntent or Intent and check that the flags equal the values used before. The existing behavior of shared, updated PendingIntents for a repeated number should stay covered.